Several activities resolve colours, drawables, permission checks and window-insets listeners through opaque helpers such as `u.j_2` and `Q_2.u`. Nobody can tell what those calls do when reading the code. The AccessCodeActivity terms text, the sign-up screen, the transaction tabs and similar screens should use the standard AndroidX compatibility helpers instead. Their visible behaviour should stay exactly the same, and the code should be readable and maintainable.

In AccessCodeActivity, the block that builds the timer/terms spannable applies two `ForegroundColorSpan`s. One uses `R.color.need_help_color` over the accept part, from 0 to `lenAccept`. The other uses `com.tortavex.uicomponents.R.color.blackColor` over the terms part, from `lenAccept + 1` to `lenAccept + 1 + str2.length`. Both colours are resolved through `u.j_2.getColor(this, ...)`, a helper whose name says nothing about what it does. It is called with the same `(context, resId)` shape as `ContextCompat.getColor`, so I'll switch to that and import `androidx.core.content.ContextCompat`. The span ranges, the bold `StyleSpan`, the `TermsLinkSpan` and the `LinkMovementMethod` stay as they are. I'm not rewriting the span logic, only the colour lookup.

The same pattern shows up elsewhere, so I'll do the swap across the project rather than in one file. That covers `getColor`, `getDrawable` and `checkSelfPermission` via `ContextCompat`. It also covers `Q_2.u(view, listener)` via `ViewCompat.setOnApplyWindowInsetsListener`. Where a file imported `u.j_2` or `Q_2` directly, that import goes away. I should grep for any remaining `u.j_2` or `Q_2` references so none are left half-migrated. I'll also check that `u.j_2.getColor` really returns the theme-aware, API-independent colour that `ContextCompat` gives. A simple UI test that checks the span colours at the accept and terms offsets would confirm that rendering is unchanged.